The callback that shows a toast after a profile update no longer fits the rest of the app. It implements a callback interface with unclear single-letter names instead of Retrofit's Callback. It also reads form fields (firstNameInput, lastNameInput and so on) and a stored-user field (company) under names that don't match UpdateProfileActivity or the user model. The callback should work with the Retrofit call the activity enqueues. A successful update should still show the server message and save the edited user, and a failed one should show the message without saving anything.

Right now the class implements d_2<UpdateResponse> and overrides two methods both named a, one taking b_2 and d0, the other b_2 and a Throwable. It reads the result through response.b. It builds a UserInfo from the activity's firstNameInput, lastNameInput, phoneInput and emailInput, plus the stored user's id, photo and company. UpdateProfileActivity now declares firstName, lastName, email and phone, and enqueues this object on a Retrofit call. So the class has to implement retrofit2.Callback with onResponse and onFailure, and read response.body() instead of the b field. The stored-user field that UpdateProfileDialogCallback and the model now use is companyId, not company.

The comment says the UserInfo arguments follow its constructor order. The model's fields now appear as firstname, lastname and companyId, and the constructor probably takes email and phone before the first and last names. I'll pass id, email, phone, firstName, lastName, photo, companyId in that order, and I still need to check this against UserInfo's constructor. If the order is wrong, the saved session quietly holds the wrong value in each slot, and nothing at compile time catches it. UpdateProfileDialogCallback builds the same object, so I'll change it the same way to keep the two consistent. onFailure stays empty as before. response.body() is dereferenced without a null check, so a response with no body would throw here.

A test should pin down three things. When status is true, the toast shows the message with "" prepended, so a null message reads "null". When status is true, the saved UserInfo has each form value in the correct slot, with id, photo and companyId taken from the previous stored user. When status is false, only the toast appears and the stored user is unchanged.